When a user gives up creating a new object on a customizable screen, the workflow instance started and cached for it stays in place. That leaves an orphaned process behind for an object that will never exist. Cancelling the creation should remove that workflow instance and clear it from the session.

The base class for customizable screens already helps subclasses with workflow, for example by creating a deletion workflow instance for a primary business object. Nothing handles the cancel path, though. The workflow instance for an object under creation is cached in the MonitorSession by the string form of its tagged pointer handle, and when creation is abandoned that entry and its process survive. I'll add a protected helper next to createDeletionWorkflowInstance, so that any subclass action can call it from its cancel handling. It takes the request and the PrimaryBusinessObject, looks up the cached process id by the handle string, and deletes the process through WorkflowUtil.deleteProcess. Only after that does it remove the cache entry.

The edge case is an object that never got a workflow instance cached, where the lookup returns null. In that case the helper should do nothing, not call deleteProcess. Subclasses such as the custom object action still need a look, so the helper is not yet wired into their cancel methods. A test should pin two things: after a cancel the cache no longer holds the handle and the process is gone, and a cancel with no cached instance does nothing and raises no error.